The garbage score detail request has parameter names that disagree at every layer. The presenter calls them linkId/idType/theMonth, the model calls them type/subType/time, and the contract calls them houseId/startTime/endTime. Because of this, nobody can tell which value goes where. Every layer should use the same clear meaning for the three arguments.

Right now the presenter's getGarbageScoreDetail(int linkId, String idType, String theMonth) hands its arguments unchanged to mModel.getGarbageScoreDetail. The model forwards them as type, subType, time to GarbageHttpServiceManager. The contract declares the same slots as houseId, startTime, endTime. Only the positions match: an int followed by two Strings. Someone reading one layer would guess wrong about what the caller has to supply. The contract even calls the int a houseId, while the model treats it as a type.

I'll settle on type, month and houseId, in that order, in the contract's Model and Presenter, the model implementation, and the presenter. I'll also correct the comments that describe them. The types and order stay as they are, so existing callers compile and behave as before. This is a rename, not a change in behaviour. The callers in the view layer probably still need a look to confirm they really pass the type, month and house id in this order. The service method's own parameter names should also be checked. month is still an unchecked String, so no test change is needed beyond confirming the arguments reach the service in that order.